The global registry object AppGlobals still treats several screens and helpers as unavailable, even though they now exist in the project. The affected pieces are the badge catalog, the daily helper, the one-on-one and shoot dialogs for GaldeRex, the new-group dialog, the puzzles-completed dialog, the draft cups menu, the fatal screen, both face-off screens and the two trading screens. Because of this, other code has no shared place to reach them. They should be imported and exposed through AppGlobals the same way as the already-enabled entries, so later features can wire them up.

AppGlobals is a singleton that holds lateinit references to fragments, managers and dialog factories. Many entries are disabled with a "// not yet built:" prefix. That prefix sits on the import, on the property declaration and, for dialogs, on the factory object. Some entries are already live, among them GaldeRexFragment, FatalMenuFragment and RestartDraftDialog. Those show the pattern I need to follow: an ordinary import, plus an ordinary lateinit var or a factory object in the right section.

These classes now exist, so the remaining task is to re-enable their lines. That covers BadgeCatalog, DailyHelper, GaldeRexOneOnOneDialog, GaldeRexShootDialog, NewGroupDialog, PuzzlesCompletedDialog, DraftCupsMenuFragment, FatalFragment, FaceOffFragment, FaceOffSquadFragment, TradingFragment and TradingMenuFragment. I am taking out the prefix, not writing new declarations somewhere else. That keeps each entry in the section where it already lives, such as MANAGERS-style fields, HOME SCREENS, game modes and TRADING. It also keeps the diff against the commented template easy to read for whoever enables the next batch.

Some imports and declarations depend on each other, so I have to move them together. For GaldeRexOneOnOneDialog and NewGroupDialog, both the import and the factory object depend on the class. The factories call getMainActivity(), which I assume is already available inside AppGlobals because the live factories presumably use it. GaldeRexShootDialog and PuzzlesCompletedDialog only get their imports back. Their factory objects, if they have any in this file, stay commented for now. An unused import is harmless, but I should check whether the build treats unused imports as errors.

There is one trap. Some neighbouring entries look related but must stay disabled because their classes don't exist yet. Examples are BadgeManager, which sits next to BadgeCatalog, and FatalDraftFragment and FatalRtgMenuFragment. In trading, TradingSession, TradingChatFragment, TradingInvitesFragment and TradingOfferFragment also stay off. The same goes for GaldeRexSquadsFragment and ZaldaLixFragment. I have to confirm that none of the classes I enable exposes one of those still-missing types in a way that would break compilation here. The package paths also need a check against the real files. GaldeRexSquadsFragment, for example, sits under app.melronex while its neighbours are under app.galderex. I should make sure DraftCupsMenuFragment really lives in app.galderex, and that the badge package is app.badge and not app.badges.

Turning on a lateinit var makes nothing initialize it. Reading it before it is set throws UninitializedPropertyAccessException. So whatever code creates these fragments and managers has to assign them before anyone reads them. That wiring probably lives elsewhere, and I still need to look at it. Until it exists, any caller that touches these fields early will crash, and fields that nobody assigns are dead weight. Also, each factory object returns a new dialog on every invoke, so callers must not expect a single shared instance.

The first thing to test is that the module compiles with these entries enabled, which proves the imports resolve. Beyond that, a small test could call GaldeRexOneOnOneDialogFactory and NewGroupDialogFactory against a test activity. It would check that each returns an instance of the expected type, and that two calls give two distinct objects. Another test could assign each new lateinit field during startup. It would then assert isInitialized on badgeCatalog, dailyHelper, draftCupsMenuFragment, fatalFragment, faceOffFragment, faceOffSquadFragment, tradingFragment and tradingMenuFragment, so that a field declared but never assigned gets caught.